After the LegalPersonHold fragment is recreated, for example after rotation or process death, it always comes back in normal mode even if it was in full-screen mode before. The full-screen state should survive recreation, so the first layout after restore matches what the user last saw.

Today the restore path in LegalPersonHold reads isFullScreen from savedInstanceState with getBoolean("isFullScreen"), next to itemHeight, bottomTitleNum and periodNames. But onSaveInstanceState only writes itemHeight, bottomTitleNum and periodNames, and never the flag. Because the key is missing, getBoolean returns false, and the fragment lays out as if not full-screen until onWindowChange sets the flag. The comment at the read site already notes this gap. The simplest fix is to write the flag under the same key in onSaveInstanceState, alongside the other fields, and to update the comment to match.

I'm keeping the reader as it is, with no default other than false. Older bundles without the key still fall back to false, as they do now. I should check that onWindowChange doesn't fight with the restored value during the first layout pass. A test should rotate or recreate the fragment while it is full-screen and check that isFullScreen is true after restore and the first layout uses full-screen mode.